Three problems on the contact detail screen. Cancelling a workspace role change, whether from the confirmation prompt or from the "update failed" prompt (by the Cancel button or by dismissing it with back or outside tap), leaves the user's role changed locally even though nothing was saved. Deleting a chat closes the screen and reports the chat as deleted even when the delete call returns false. The user and role observers are tied to the activity rather than the fragment's view, so they can outlive or stack up across view recreation. Each should behave correctly.

Today, when the user picks the update-role menu item, the handler changes `userView.user.role` in place before any dialog appears. The comments say so: the dialog text, the retry path and `changeRole` all read that new value. The confirmation dialog and the failure dialog both pass `null` as the Cancel listener and set no cancel listener. So if the user backs out, or gives up after a failed request, the in-memory user object keeps a role the server never accepted, and later menu decisions that look at `user.role` will be wrong.

I don't want to restructure the flow so the role is only changed inside the positive button. Too much already depends on the mutated object, including the retry that resends `userView!!.user` as is. The least disruptive fix is to remember the role just before the menu handler mutates it, in a `roleBeforeUpdate` field, and put it back whenever the user abandons the flow. I capture it at the top of the `R.id.menu_update_workspace_role` branch, before the `canMakeViewer` checks. If the handler then returns without showing a dialog, the saved value simply goes unused. Both dialogs need a negative-button listener and an `setOnCancelListener`. The Cancel button dismisses the dialog, while back and outside taps cancel it, so one listener alone would miss a case. Retry must not restore anything, since it deliberately resends the changed role.

For `deleteChat`, the `onResponse` of the `RepoCallback<Boolean>` ignores its argument. It clears `room`, builds the result with `ARG_CHAT_DELETED = true`, and finishes, even when the repository reports `false` or `null`. The doc comment even says "whatever Boolean the callback received." I want anything other than `true` to count as failure: show an error toast and return, leaving `room` intact so the user can try again. I'm not sure the callback arrives on the main thread, so I post the toast through `appExecutors.mainThread`. `requireActivity()` inside that runnable could still throw if the fragment has detached by then, which is worth a look later. The doc comment has to be rewritten to match the new behaviour.

The observers on `viewModel.fetchUserById()` and `viewModel.userMediator` are registered with `requireActivity()` as the lifecycle owner. Because they are set up along with view binding, each time the fragment's view is recreated while the activity lives, another observer is probably added. Old observers keep firing against a view that is gone. Switching both to `viewLifecycleOwner` scopes them to the view. The `canUpdateRole` flag is only ever set to true inside that observer and never reset, so duplicate callbacks were harmless for it, but the binding updates were not.

One edge case remains: `roleBeforeUpdate` is nullable and starts as null. It is always set before either dialog can be shown, so a restore should never write null in practice. I still keep the type nullable to match `UserRole?` assignments on `user.role`.

Tests should cover these cases. Cancelling the confirmation dialog, by button and by back press, restores the original role. Cancelling the failure dialog does the same, while Retry calls `changeRole` with the new role. A delete callback with `false` or `null` keeps the activity open, shows the error toast and leaves `room` set. A delete callback with `true` still finishes with `ARG_CHAT_DELETED` true. Recreating the fragment's view does not cause duplicate observer callbacks.